EventBus message types are bare numbers such as 1005, 1007 and 101, repeated across senders and receivers. Nothing ties a posted number to its subscriber, and 1009 carries two unrelated payloads. Give each message type a readable shared name so pairs can't silently drift.

In this fragment, eventBusData stores the map from a MessageEvent only when its type is 1005. It ignores every other type, and the list is built from that map later, in init. The match works only because OrderCgFkSpManagerActivity happens to post 1005 sticky before the fragments exist. The same pattern repeats across the app: 1000, 1001, 1007, 1008, 100, 101, 1010 and 2. Worse, 1009 is posted both as the approval-attachment payload and as the sales-receipt detail map. With bare numbers, a typo or a reuse breaks delivery without any error.

I'll point every sender and receiver at named constants grouped under MbsConstans, and import it here. Each pair has to move together, so the poster and the subscriber always compare the same symbol. I probably should keep the old numeric values, so existing comments and behaviour stay valid. I still need to check whether the two 1009 meanings get distinct values, because that would change which sticky events reach ShfjActivity. A test should pin down that the type-filtered sticky event from the manager activity still fills mDetailMap in this fragment.